The profile methods in ProfileModel take misleading parameter names. The profile type is called `pusType`, and `profileDelete` names its first argument `profileId` even though callers pass a gateway id. A doc comment exists only to explain that mismatch. The names should say what is actually passed, so readers and callers aren't misled. Behaviour should stay the same.

Right now `profileDump` and `profileAdd` take an int named `pusType`. The comment on `profileDump` says it selects the profile type, and the presenter passes 5 for cameras. So "type" is what it means, and `pusType` is unclear. `profileDelete(String profileId, int id)` is worse. Its doc comment admits that the first argument fills the service's profile-id slot while the presenter actually passes a gateway id. The name is wrong, and the comment only exists to warn about that. Renaming it to `gwid` matches `profileDump`, `profileAdd` and `profileModify`, and the warning comment can then go.

I'm choosing to rename the parameters rather than keep the names and add more comments. The arguments still go through to the `getProFileService()` calls unchanged and in the same order, so behaviour doesn't change. Java callers bind by position, so no call sites need to change. I should still check whether the service interface's own parameter names for `profileDelete` say "profileId" and whether that slot really is meant to carry a gateway id. That question stays open here. No new test is needed for a pure rename; the existing build and the calls from the presenter cover it.